The spam incoming-call list screen is hard to read and maintain. It deletes and shows calls, but its code still speaks of SMS in many places (smsEntitys, spamSMS, spamSMSLst, smsEntityItem), uses throwaway names like kkkk and numberItem1, and carries temporaries and lookups that are never used. One redundant string round-trip sits where each row's date is parsed. Anyone working on this activity, or comparing it to the SMS screens, is misled about what the data is. The screen should behave exactly as it does now (listing, ticking, cancel, bulk delete, single-item delete), with the code saying what it does.

This activity shows spam incoming calls from getAllSpamIncall and deletes them through deleteSpecIncall. Its body reads as though it were written for SMS. DelSpamINCALL builds a list named smsEntitys out of CalbeLiaInCallItem objects called spamSMS. It declares ll, ThreadID and tmpString1 at the top only to shuttle each map value into a setter. getListContext iterates spamSMSLst into smsEntityItem and numberItem1. The single-item delete in the click dialog repeats the SMS naming. The cancel branch clears ticks with a loop variable called kkkk. None of this is wrong at runtime, but it misleads anyone reading the code about what the rows are.

My plan is a pure rename and tidy with no change in behaviour. I rename the list to callEntitys and the item to spamCall, and the query result and its element to spamCallLst and callEntityItem. numberItem1 becomes numberItem and kkkk becomes j. In DelSpamINCALL I drop the three shuttle variables and pass each cast straight into its setter. The casts are the same ones as now: id and thread_id as Long, SPAMCONTEXT, SPAMFROM and SPAMDATETIME as String. The keys stay as they are, because the adapters read them back. The iteration order is also kept: ii runs from the end down to zero, and mSimpleAdapter.map is consulted at each index.

Two other spots carry dead weight. In both getView methods the date is parsed with Long.valueOf(String.valueOf((String)…)). The inner String.valueOf is not an identity when the map value is null: it turns null into the string "null", which Long.valueOf then rejects with NumberFormatException. Calling Long.valueOf directly on the cast String also throws NumberFormatException for a null input. So the error type is the same either way and only the message changes. For any non-null value the result is identical, and the comment already states that a non-numeric value throws. The other spot is in onItemClick's non-delete branch. It looks up a TextView tN for SpamINCALLItemFromWithoutChk and never uses it, so I can drop it. The dialog title still comes from txtBody.

I considered pulling the map-to-CalbeLiaInCallItem construction into a shared helper, since DelSpamINCALL and the dialog's case 1 build the object the same way. That would change the structure, not just the names, and the two paths call setters in a different order and get the map from different adapters. For now I keep both inline and just make them read alike. The same kind of cleanup is happening across the project, in the batch import screen, the service and the notification class, so consistency matters more than consolidation here.

There are edge cases I need to preserve. Cancel must still clear every tick before swapping back to mSimpleAdapterWithoutChk, so the next delete mode starts unticked. When nothing is checked, deleteSpecIncall must still receive an empty list, which the code documents. After a bulk delete, getListContext must still reload the rows and leave delete mode. Case 1 must still go through doDeleteItems so that deletion waits for confirmation.

A test should pin these behaviours. Bulk delete removes exactly the ticked rows and passes the correct id, thread_id, address, person and date to deleteSpecIncall. An empty selection calls it with an empty list. Cancel resets all ticks. Single-item delete builds one item from the plain adapter's clicked position. Each row's date renders from its epoch-millisecond string, and "0" gives 1970-01-01 UTC.